Every enum's getEntries() hands back an unnamed.ReadOnlyList, a type that is unclear, rather than the standard kotlin.enums.EnumEntries. Kotlin callers expecting the standard `entries` contract get a mismatched type. The enums in the model package should expose their entries through the standard Kotlin type, consistently across all of them.

Right now each enum, including EventAdType, builds a static $ENTRIES from values() through GetContextFixUtil.entriesOf, stores it as a ReadOnlyList, and returns it from getEntries(). The content is fine, since it holds every constant in declaration order. The problem is the declared type. Code written against Kotlin's `entries` expects EnumEntries. I could wrap or convert at each call site, but that spreads the fix everywhere. Changing the field and the return type at the source, and importing kotlin.enums.EnumEntries in place of ReadOnlyList, keeps the same construction and the same ordering.

The same edit has to go into every enum that follows this pattern, such as InterestType, DeepLinkType, LoginType, AgeType and the others, so nothing still leaks ReadOnlyList. I still need to check that GetContextFixUtil.entriesOf actually returns something assignable to EnumEntries. I also need to check any callers that stored the old type. A test should pin down that EventAdType.getEntries() is an EnumEntries whose elements are ALL, T and F in declaration order.